The base fragment and view fields for injected dependencies are being renamed. `injectorMap` becomes `androidInjector`, `defaultViewModelFactory` becomes `baseViewModelFactory`, and `alertRepository` becomes `alertSource`. Every generated injector still writes the old names, so the build breaks until each injector assigns the renamed fields.

For the QR code display fragment, the injector casts the component to `QrCodeDisplayFragment` and assigns several fields in order. It sets the injector map from `appComponent.androidInjector()`, the view model factory from `viewModelFactoryProvider`, the session manager, the alert repository from `createAlertRepository()`, the repository coordinator, and an `AlertPresenter` built on a second alert repository. The target fields have new names on the shared base type, so the old assignments no longer compile. The other injectors for settings, skip pairing, the unverified card view and the rest need the same treatment. I am only retargeting names. The sources, the cast and the order stay the same. The fragment still gets a separate `createAlertRepository()` instance for `alertSource` and another for the presenter, and I don't want to merge those as part of a rename.

Any remaining reference to the old field names, such as in subclasses or tests, probably needs a look too. The comment in the settings injector still says `injectorMap`, so it is worth updating. A test should inject a `QrCodeDisplayFragment` and check that `androidInjector`, `baseViewModelFactory`, `sessionManager` and `alertSource` are non-null. It should also check that passing another component type throws ClassCastException before any field is set.